The profile-area tests carry overlapping helpers for "tap this entry and give me the screen it starts". The info-screen tests use a drawer-specific helper, while the settings tests keep their own private version of the same idea. Two helpers for one job make the tests harder to read and to keep consistent, and one of them cannot be reused by other profile tests. I want a single shared way to tap an entry and get the started activity, used the same way in both places, with the info tests still checking exactly what they check today.

Today the info tests open the profile editor by calling fromDrawer on the home screen with R.id.drawer_bj and MineInfoActivity. SettingTest has a private static opens(from, id, cls) that calls shadowOf(from).clearNextStartedActivities(), then click(from, id), then returns next(from, cls). Both do the same job, but opens is locked inside SettingTest. The shared base, ProfileBase, is already being reworked into the home for lists, pickers and similar helpers, so it is the natural place for one general helper.

I am going with the general opens rather than keeping fromDrawer, because nothing about "tap an id, expect an activity of this class" is specific to the drawer. The settings rows use the same pattern. So I take opens out of SettingTest, make it available from ProfileBase, and switch every fromDrawer call in the info tests to it. Whether fromDrawer does anything beyond a click, such as opening the drawer first, still needs a look. If it did, the editor entry has to start MineInfoActivity from a plain click on drawer_bj too.

Clearing the pending started activities matters most in genderIsChosenOnlyOnce. There the same HomeActivity is used to open the editor twice, and the first MineInfoActivity finishes in between. Without the clear, next could pick up a stale intent from the first open instead of the one from the second tap. The same holds wherever one home instance starts several screens. Other users of fromDrawer, for example in the home tests, probably need the same switch, and the old helper can go once no caller remains.

The tests themselves need no new assertions. Each opened screen must still show the expected rows: the old nickname with an empty gender, then the saved gender, birth date and location after editing. The gender row must keep its "chosen only once" behaviour on a later open. The settings tests should still pass on the shared helper without change, which shows the move kept its behaviour.